Several of the dependency-injection factory classes used by the app component have names that say nothing true about what they build. The factory that supplies the storage presenter is named after a player, the one behind the downloads screen after a profile, the collections list after signup, the FAQ screens after genres and trailers, and so on. Anyone tracing how a screen's presenter is wired gets sent to the wrong place. The factories should be renamed to match the screens and presenters they provide, and every reference should follow so the component keeps building and wiring the same objects as before.

The component builds each presenter in a small private getter, such as getAppDetailsPresenter, getFaqPresenter or getCollectionsPresenter. Each getter calls a static provide method on a factory class in com.zenletor.logic.di, passing appModule and an implementation object. The getters and return types are clear, but the factory names are wrong. PlayerPresenterFactory.provideStorage returns a StoragePresenter. ProfilePresenterFactory yields a DownloadsFragmentPresenter. SignupPresenterFactory yields a CollectionFragmentPresenter. GenrePresenterFactory and TrailerPresenterFactory yield the FAQ detail and FAQ list presenters. NotificationPresenterFactory yields the StubPresenter used for the info dialog. LoginPresenterFactory yields a CollectionInfoPresenter. StorageFactory is the most confusing: it wraps ApplicationViewModule.provideDevicesLogoutView, yet its static method is also called provideStorage, the same name as the real storage factory's method.

The cause is naming only. The bodies delegate straight to the module and the types line up, so behaviour is correct. Reading the wiring is what goes wrong. The fix is to rename each factory after the view it serves: StorageViewFactory, DownloadsViewFactory, CollectionListViewFactory, FaqViewFactory, FaqListViewFactory, LoadingViewFactory, CollectionViewFactory and DevicesLogoutViewFactory. For the devices-logout factory I also rename the static method to provideDevicesLogoutView, to match the module method it calls and to end the clash with the storage factory's provideStorage. The other factories keep providePresenter or provideStorage as they are, so their call sites change only in the class name.

I considered leaving the classes alone and adding comments at each call site. The class-level comments in the factories already describe what each one asks its provider for, and the wrong names still mislead in imports and stack traces. I also considered renaming the component's getters, for example getFeedbackPresenter, which returns a DetailPresenter built through the devices-logout factory. That is a wider change to a different set of names, so I keep the getters as they are and correct only the factories.

In this file the import block needs care. The renamed classes replace the old imports, and imports such as HomeViewFactory and IntroViewFactory stay untouched. The collection-info factory is referenced by its fully qualified name in getCollectionsDetailPresenter rather than through an import, so that call site needs its own edit. Each factory file is moved to its new class name, along with its constructor and, for the devices-logout one, the call inside get(). Other parts of the project, such as other components, modules or tests, may still refer to the old names. I still need to search for them, because any leftover reference fails to compile.

The null-check behaviour stays the same. The devices-logout factory still wraps the module result in Preconditions.checkNotNull with the same message, and each getter still returns a new presenter on every call. The provider types inside the factories do not change. For example, the downloads factory still takes a Provider of ProfileViewModel, and the loading factory still takes a Provider of SettingsPresenter. Only the outer names move.

For testing, a clean compile is the main check. Beyond that, a test should confirm that each getter still returns what the corresponding ApplicationViewModule method returns: the storage, downloads, collections list, collection info, FAQ, FAQ detail, info dialog and devices-logout presenters. A test should also check that the devices-logout factory's get() and its static provideDevicesLogoutView still throw with the non-@Nullable message when the module returns null.